In the scene player, the two places that walk every SceneStep hold SceneStep.ENTRIES in locals with opaque, mismatched types: b8.b_2 in one, v7.a_2 in the other. A reader cannot tell that these are the same enum entries list. Both should name it plainly as Kotlin's enum entries type.

ScenePlayerKt reads SceneStep.ENTRIES twice. One read is in the panel that lists the whole script in ENTRIES order. The other is in a loop that also keeps an index. The same value is typed as b8.b_2 in the first and as v7.a_2 in the second. What those names mean is unclear, and their being different suggests, wrongly, that the two lists differ. Both then go through a null check (entries.getClass()) and into f9.i_2 with tag 7, and that iteration is unaffected. Elsewhere, enum ENTRIES fields such as ZoneRole's are declared as kotlin.enums.EnumEntries, so that is the type to use at both sites.

I'm only changing the declared type of the two locals. I'm not rewriting the loops as for-each, even though another site iterates a cast Iterable. Doing that would change the code's shape beyond the naming fix. SceneStep.ENTRIES still needs a look to confirm it is declared as EnumEntries, so that the assignment compiles. The behaviour stays the same. A test only needs to confirm that both loops still visit every step in order, and that the indexed loop numbers them from 0.